In the cleanup screen's compress sections (the originals still to compress and the compressed results), the "delete" action on the chosen files does not finish the job. It asks the question, or on Android 11 and later raises the system delete request, but afterwards nothing deletes the chosen files or drops them from the section lists. Users see files they agreed to delete stay on screen, and on older devices the files stay on disk. After the user agrees, the chosen files should be gone and the lists should update. An empty selection should still do nothing.

Today ComposeUtils.showDeleteDialog copies the given items into a list and returns if it is empty. From API 30 it sends the items that parse to content URIs as one batch through PluginDefinition.sendBatch. Otherwise it calls sendWith with a title and text. Both paths use a LifecycleAction as the follow-up, and that probably runs no deletion at all; I still need to check what LifecycleAction actually does. The complete flow already exists in ComposeUtilsUncalled, outside the build. sendToDevicesList resolves the sections through AppHelper.resolveUniqueItems and branches in the same way, but it passes a SendCallback that carries the activity, the collection and the definition. launchSendJob starts the DiyWallpaperSaveContinuation coroutine over the resolved items. SendCallback, however, holds only a kind and does nothing.

My plan is to move sendToDevicesList and launchSendJob into ComposeUtils in place of showDeleteDialog, and take them out of the uncalled class and its doc comment. I am reusing this existing flow rather than patching LifecycleAction, because that flow already resolves sections by key and already has a job that removes files and updates lists. SendCallback needs the activity, collection and definition fields, and it has to implement ThunkFunction so that invoke calls launchSendJob. Kind 1 follows the system delete request, which has already removed the files, so in that case enabled is false and only the lists drop them. Kinds 0 and 2 follow the dialog, so enabled is true. The single-argument constructor stays for the billing kind 3. CleanupLists changes from file lists to the ItemSources keys for each section. The ClickDispatcher2 kind 4 caller must move to the new call. I also need to check whether any imports in the uncalled class are now unused.

Edge cases: when nothing resolves, no question is asked and no job is launched. On API 30 and later, if none of the items parse to content URIs, the flow falls back to the dialog with kind 0. Below API 30 it always uses the dialog with kind 2. Tests should cover these points: an empty selection makes no calls; API 30 with URIs calls sendBatch, then launches with enabled false; every other path calls sendWith, then launches with enabled true.